Two round-trip behaviours of the job-script builder are not covered today, and they are easy to break. First, a UNIX backup job with a SAP disk should keep its SID, BID and shared-memory key through packaging and parsing, and should report the SID as its database instance name. Second, after a backup job is parsed, creating the target tape or the disk-staging tape again on its tape node should replace the old tape, not add a second one or keep the old name. Both should hold, so edited jobs stay valid and correct.

The SAP and Sybase rules test only builds a Windows job. It cycles it twice and checks that `WinSybaseDisk` and `WinSAPDisk` keep their database instance names. Nothing builds a UNIX job, so `UnixSAPDisk` has no round-trip coverage. Its fields are the SID, BID and shared-memory key, and its instance name is probably derived from the SID. A parser or packager rule could drop one of these, or fill `getDBInstanceName` from the wrong field, and no test would notice. I'll build a small UNIX job with `JSBuilderFactory.createJSBuilder(HostServerOS.UNIX, "1.0")`. It gets one `UnixNode` with a name, an address and a SAP disk, plus a tape node with a target tape so the job is complete. I'll cycle it once and compare all four values in a single string, so a failure shows every field at once.

The tape-count test already checks that three tapes give `LIST_SIZE_BIGGER_THEN`. It doesn't cover the case where a user edits a parsed job. After parsing, a `BackupTapeNode` holds its tapes in a list. If `createTargetTape` or `createDiskStagingTape` just appends, a parsed node would end up with extra tapes. Then either the size rule trips, or the getters return the old tape. I'll test this from the outside through `cycle`, not by looking at the internal list.

I'll start from `JobsTest.backupJob(b)`. Disk staging has to be enabled on the job before the staging tape can be created. I'll name that tape "STAGE1", cycle the job, and on the parsed node create both tapes again as "TAPE2" and "STAGE2". After a second cycle, `getTargetTape` and `getDiskStagingTape` must return the new names. Checking both tape kinds matters, because replacing one must not remove or shift the other. If this fails, the fix belongs in the tape node's create methods on parsed nodes, and that code still needs a look.